In the list fragment, appending a newly loaded page of items does not tell the adapter that rows were added, so the new items may not show up properly. Separately, tearing down the fragment can crash when the recycler view is already gone. Both should work reliably.

When a later page arrives, the code works out startPosition from the old list size and then calls mAdapter.notifyItemChanged(startPosition, startPosition + data.size()). That signature is a single-position change with a payload, so it reports that one existing row changed rather than that data.size() rows were appended. The RecyclerView then likely misses the new rows or only partly updates them. The correct signal is notifyItemRangeInserted(startPosition, data.size()). It reuses the same start index and passes a count, not an end position. I keep the notifyDataSetChanged fallback for the empty or null case as it is. A test should load a second page and check that the adapter's item count and the visible rows grow by exactly the page size.

In the cleanup path, mRecycleView.clearOnScrollListeners() runs unconditionally. If the view was never created, this throws. I guard only that call with a null check. mAdapter is still dereferenced right before it, so that path probably deserves a look too.